The generated factory classes for the payment screen, the market detail screen, the connectivity checker and the payment use cases are all typed against a provider interface with the unclear name c_2 from package w9. That type tells a reader nothing, and it does not line up with the Dagger dependency injection library the rest of the app is wired with. These factories should implement and accept the Dagger library's own factory type instead, so the graph reads clearly and fits Dagger. What each factory builds, and when it calls its providers, must stay exactly as it is.

PaymentViewModel_Factory implements c_2<PaymentViewModel> and holds ten c_2 providers: Context, the seven use cases, GetCachedAppConfigUseCase, and one String for deepLinkScheme. The constructor is private and only stores the providers. The static create() forwards all ten to it, and per its comment it calls none of them. According to the class comment, get() asks all ten providers in field order and builds the view model, and the String reaches it unchanged as deepLinkScheme. None of that behaviour is the problem. The problem is the type every one of those slots is declared with.

c_2 is an opaque interface in w9, and its name is unclear. Each factory in this group both implements it and receives it. So PaymentViewModel_Factory.create() expects exactly what GetBanksUseCase_Factory, PayOrderUseCase_Factory and GetPaymentResultUseCase_Factory are. The same holds for MarketDetailViewModel_Factory and AndroidConnectivityChecker_Factory. That coupling means I cannot retype one file on its own. If PaymentViewModel_Factory asked for dagger.internal.Factory while GetBanksUseCase_Factory still implemented c_2, the call site in the component would stop compiling. The switch has to happen across every factory that produces or consumes these providers together. That includes files beyond the handful I am editing by hand, and I still need to search the project for every remaining use of w9.c_2.

I considered keeping c_2 and bridging to Dagger with small adapters. Java has no type alias, so that means a wrapper object per dependency and an extra hop on every get(), and c_2 would still show up in every signature. Replacing the import with dagger.internal.Factory and renaming the type in the implements clause, the fields, the private constructor and create() leaves the bodies alone. The ordering of provider calls, the laziness of create() and the newInstance path all stay as they are. I will keep the parameter names, such as contextProvider, even though the type is now Factory. Renaming them would not touch any caller and would bring no behavioural gain.

I need to check a few things. AndroidConnectivityChecker_Factory uses the raw type and casts contextProvider.get() to Context. Switching to raw Factory keeps that cast valid and needs no other edit there. The @SuppressWarnings block on the payment and use case factories stays as it is. Declaring the parameters as Factory rather than a wider provider type means any caller that hands in something that is only a plain provider would no longer compile. That is probably fine if every binding in the graph is itself a generated factory, but the component wiring needs a look to confirm it. Once nothing references w9.c_2 any more, I should check whether it can go. I would leave it in place until the search is clean.

Nothing beyond these declarations should move: no logic, no ordering and no new dependency beyond Dagger's runtime, which the project presumably already has on its classpath.

For tests, compiling the whole graph is the first check, since a mixed c_2 and Factory signature anywhere fails at build time. Beyond that, I want a test that passes counting fakes into PaymentViewModel_Factory.create() and asserts that no provider is called during create(). The same test should assert that one get() calls each of the ten exactly once, in field order. It should also confirm that the String from deepLinkSchemeProvider arrives unchanged as deepLinkScheme on the built view model. A similar small check on one use case factory should confirm that each get() asks the repository provider again and returns a new instance.